Several test classes each keep their own private copy of the same little helpers for reading a row from a RecyclerView and the text of a view by id. These copies have drifted apart: some wait for the row to appear, some don't, and some can't read an ExpandTextView. Tests should share one dependable version so they all behave the same way.

QuestionsTest has its own private text(row, id). It finds the view and, when that view isn't a TextView, reads the TextView at R.id.expand_content inside it. MessagesTest has the same text helper. PersonalTest, IncomeTest and CourseTest use a plain cast to TextView, which fails on an ExpandTextView. The row helpers differ too. MessagesTest scrolls and then waits for the view holder. IncomeTest and CourseTest scroll and settle for 50 and then assert. MyPostsTest doesn't scroll at all and can dereference a holder that is null for rows off screen. I'll put one row and one text in TestApp, since the tests already lean on it, and import them statically. For row I'm taking the waitFor version over a fixed settle, and for text the version that understands ExpandTextView.

QuestionsTest then only needs the import, and its local text goes away. In MyPostsTest, its three-argument text keeps working on top of the shared row. Because that row declares throws Exception, the wrapper has to declare it too. The imports of View, TextView and RecyclerView left in each test file probably still need a look.